The document-type switch table cannot be compiled: its static field name contains a dot, which Java does not allow in an identifier. Document submission depends on this table to turn each document type into a request code. It needs a legal name so the project builds again.

Right now the static int array in DocumentTypeSwitchMap is declared and assigned as `...DocumentEntity.DocumentType`. The compiler reads the dot as member access, not as part of the name, so both the declaration and the assignment at the end of the static block fail. The mapping itself is fine. It sizes an array from the enum's values, gives listed types the labels 1 to 7, and leaves unlisted types at 0 so they go to the default branch. I'm only changing the name, replacing that dot with `$` to match the other separators. I could pick a shorter name, but keeping the existing one means every caller changes by a single character.

DocumentSubmitter2 indexes this field by `documentType.ordinal()`, so its reference must change along with the field. The other switch-map classes carry the same dotted fields for DocumentType and PhotoType, so they need the same rename. Other callers probably exist and still need a look. A test should first confirm that the project compiles. It should then check that each listed type reads its expected label and that an unlisted type reads 0.